The MVP base class behind our dialog screens is named BaseMvpFragment2, which says nothing about what it is and reads like a leftover duplicate. It actually extends DialogFragment. Give it a name that says it is the dialog base, and update every screen built on it.

HelpDialogFragment extends BaseMvpFragment2 and implements HelpView, and so do many other screens: order entry, quote, snapshot, browser, change password and more. The base class itself is declared as a DialogFragment that also implements MvpView and Notifiable. It takes a view type, a presenter type and an optional layout id. The "2" suffix hides this, so anyone choosing a base for a new screen has to open the class to learn it is the dialog variant. Renaming it to BaseMvpDialogFragment fixes the name at its source. I considered adding a typealias or a deprecated subclass, but that would keep two names for the same thing.

This is a pure rename. In this file only the import and the extends clause change. The binding delegate, the HelpView implementation and all behaviour stay as they are.

Every subclass and import, in both Kotlin and Java, has to move together, or the build breaks. There is no runtime logic to test. A full compile is the check. I still need to search for the old name in Koin modules, ProGuard rules, reflection strings and docs.